Tracking sent when a book closes can carry another session's events. Recorded events are only dropped after an upload succeeds, so failed uploads leave them behind and late responses can wipe newer ones. Each book's tracking should contain only that opening's events.

Right now `sendBackgroundServiceOnBookClose` posts the tracking JSON and, in `requestCompleted`, calls `AnalyticsManager.clearOfflineAnalytics()`. That ties the life of the stored events to an asynchronous network answer. If the save fails, the old event groups stay in the preference file, and the next book's tracking is probably built from them too. If the answer arrives after another book has opened, the clear would probably wipe events that the new session has already recorded.

I'd rather clear at a fixed point: when PlayerActivity opens a book, before `trackBookOpenJump` records the open. Then whatever KitabooAnalytics builds on close comes only from that session. Events an earlier session left unsent are dropped, and I accept that. ServiceHandler then no longer needs `AnalyticsManager` at all, so its import goes and the method's doc stops promising the clear. The AnalyticsManager docs should also say events live until the next book opens. A test should open the book, close it, and check that the tracking request carries only that opening's events, even when earlier events were left stored.